The IS-IS IPv6 summary address validation wraps its IPv6 checks in an extra "only if not empty" condition. This adds nesting and makes the method harder to read than it needs to be. Please flatten the validation so the checks read as one straight sequence. Valid and invalid addresses must still be accepted or rejected with the same messages.

The validation method first runs a check that ends by showing "The IP Address is not valid." and returning false. After that, it wraps four further checks in `if (!newAddress.isEmpty())`. Those checks are `IPv6Utils.isIPv6Prefix`, `isValidPrefixLength`, `isValidNetworkPrefix` and `IpAddress.isValidAddress`, each with its own message. The earlier check probably already turns away blank input, which makes the emptiness guard redundant. I should confirm that condition before relying on it. If an empty string can get past it, removing the guard means an empty address now reaches `isIPv6Prefix` and gets rejected with the IPv6 message instead of being accepted. That would be a real change in behaviour, not just a cleanup. I'll decide only after reading that condition.

I'm keeping the four checks in the same order and with the same message text, and only lifting them out one level. Folding them into one combined condition would lose the specific messages the user sees, so I'm not doing that. A test should cover a well-formed prefix that passes and a bad prefix length (outside 0 to 128). It should also cover a prefix with host bits set and malformed text, each checking its own message. It should also pin down what happens with an empty address.